When the appraisal page doesn't contain the expected pattern, the fetch thread still goes ahead and reads the regex groups, which crashes the thread. The history screen then never hears back. The thread should instead report failure to the screen. The reader it opens should also always be closed.

Right now the thread runs a matcher over the fetched page. If the match succeeds, it prints the group and groupCount. Either way it then calls matcher.group(1) and matcher.group(2). When there is no match, those calls throw, which probably ends the thread. activity.historyHandler is never notified, so the UI gets stuck waiting. The simplest fix uses the same Message object the thread already sends. In the no-match branch I set message.what to 0, send it to historyHandler, and return before touching the groups. That is the same handler path success uses, so no new signalling is needed. I still need to check that the handler treats what == 0 as an error state.

Separately, bufferedreader is only used inside the try that catches IOException, and nothing ever closes it. I am adding a finally block that closes it and catches and prints any IOException from close. A test should cover two things. A page with no match should produce exactly one message with what == 0 and no exception. The reader should be closed whether or not reading fails.